When the server returns a body that is not valid JSON, or an empty body, the HTTP callback in MeDataSource throws or dereferences null instead of reporting a failure. Observers never hear about it. Such responses should reach the LiveData as a network error, like other failed requests.

In the OkHttp response callback, MeDataSource logs the body and then hands responseString to Gson.fromJson with clazz. It calls entity.isSuccess() at once. Malformed JSON makes Gson throw a JsonParseException on the callback thread, so nothing is posted to httpLiveData. An empty body makes fromJson return null, and the next line then fails with a NullPointerException. In both cases the observer just waits. The callback already has an error channel in MeHttpLiveDataType.netError(call, message, this), so I route both cases there and return early.

I catch JsonParseException, which is the parent of Gson's syntax and type errors, rather than a broad Exception. That way real bugs further down in the success handling still show up. The exception's message is passed as the error text. For the null result I use "Empty response" as the text. A test should feed the callback a body like "not json" and an empty string, and check that netError is posted each time and the success branch never runs.